The location picker test covers the phone's current position and a searched place, but not picking from the saved places list. It should also check that choosing a saved entry such as "Chicago, IL, USA" makes it the location used for exports. That location must be a fresh one, so any export still waiting to run keeps the location it already took. Without this test, a regression in the saved-list path, or one that changes a pending export's location, would go unnoticed.

Right now the test opens the manage-data screen and simulates a position, then checks the picker's latitude. It then searches for a place, saves it and confirms that the saved Realm record lists "Chicago, IL, USA". The saved-places list is never used to pick a location again, and nothing checks what the view model ends up holding as the export location. I am extending this test and renaming it to theCurrentPositionASearchedPlaceAndASavedPlaceArePicked, because the scenario now continues past the search.

To look at the export side I need the DeviceStatusViewModel2. I reach it through the activity's fragment manager: the fragment in alarm_container, then its child manager's primary navigation fragment cast to ManageDeviceDataFragment, then its viewModel. Exports run on model.handler, so before anything else I post a task that waits on a CountDownLatch. Exports queued after that stay pending and keep holding whatever currentHeader was when they were queued. That is the situation I care about: picking a new place must not disturb the record a pending export already has.

After the search I keep model.currentHeader as searched. Then I reopen the picker with manage_data_location_button, tap the "Chicago, IL, USA" row in savedAddressesList, and trigger menu_save_item on location_toolbar. I assert two things. currentHeader must be a different object from searched, so this is a reference check, not equals. Its country must equal "Chicago, IL, USA". Finally I count the latch down so the handler thread is released. The only other change is an import of LocationRecord.